When a stream fails to play, the player stops and shows "Error", but its notification stays up and it keeps audio focus. A stop should also leave the episode screen showing the stopped status from the cache, not a stale one. An error should clean up the same way a normal stop does.

Today `error()` releases the player, sets the state to Stopped and broadcasts ERROR. It does not abandon audio focus or cancel the notification. So when a failed track follows one that was playing, the earlier notification stays and focus is still held. The fix is to give up focus through `focusHandler.audioManager.abandonAudioFocus(focusHandler)` and to cancel `NOTIFICATION_ID` right there. This mirrors the cleanup a stop does, and it keeps the error path from waiting on a later call. The test should open a playing track, check that there is one notification, switch to the broken URL, and then expect no notifications and focus abandoned.

`onPlaybackStopped()` only clears the saved session. The episode screen reads its status from the cache, so after a stop it probably still shows whatever was stored last, such as Streaming or Playing. I write STOPPED for `currentItem.url` with `putWithPriority` there, since every stop path passes through that method. It is guarded on `cache != null`, because the cache may not be bound. `currentItem` is assumed to be set whenever playback stops, and that still needs a look. The tests should check that the status text is empty after stop and that Download becomes visible again.